On the lift unit parameters screen, the trigger state checkbox can still be edited while the "permission of switch-off of power" checkbox is checked. Those two settings should not be changed together. The trigger box should stay locked whenever power switch-off is allowed, even when the user has write rights.

Right now the enable logic looks only at nvramModified[17] and SmartTool.rightToWrite. When the value is not 0x55, all four controls are disabled. Otherwise each control is enabled purely on rightToWrite. The comment says this block runs after onPermissionOfSwitchOffOfPower, so whatever that handler sets on triggerStateCheckBox gets overwritten here. That is probably why the trigger box ends up editable even with switch-off permitted. The simplest fix is to also require that permissionOfSwitchOffOfPowerCheckBox is not checked in the write-enabled branch. Patching only the handler would not work, because this block runs later and would undo it. I'll also update the comment.

The disabled branch is fine as it is. I still need to check that the switch-off checkbox's change listener re-runs this logic, or otherwise toggles the trigger box, so that the lock updates live and not only on refresh. A test should check that the trigger box is enabled only when the value is 0x55, write rights are set, and switch-off is unchecked.